The scrolling picture widget and its bitmap loader carry casts that add nothing: a float cast around arithmetic that is already stored into a float, and a Context cast when handing the view's context to Glide. They clutter the code and trigger lint warnings. Remove them with no change in behaviour.

In drawScrolling, both end and tempEnd wrap their whole expression in a float cast before assigning it to a float local. That cast changes nothing. If the fields are floats, the cast is a no-op. If they are ints, the division still runs in int arithmetic first and the result is widened either way. So dropping the parentheses and cast keeps the values identical. The worked examples in the comments (end = 500, tempEnd = 160) stay valid, and the srcPoints mapping is untouched.

In BitmapLoadThread, view.context is cast to Context before Glide.with, and that is the only use of the Context import, so the import goes too. One thing still needs a look: how view.context is declared. Glide.with has overloads for more specific types such as activities, and without the cast the compiler could pick one of those, which would tie the request to a different lifecycle. For a test, the drawn output for the commented example sizes should be unchanged.